Three tests in EventsTabTest repeat the same seven or so lines to act as the delete-events dialog. Each one opens the dialog for a cell on the Swing thread, puts a message into its private message field, calls one of its private query builders, and sends the result to the cell. The copies differ only in the message text, which builder runs and which request goes out. Reading the tests means comparing near-identical blocks. A change to how the dialog is driven, such as renaming the field, must be made three times. I want that pattern written once so each test says only what it checks.

Today three tests in this class drive DeleteEventsDialog the same way. Each one makes an AtomicReference and fills it with DeleteEventsDialog.getInstance(cell) inside SwingUtilities.invokeAndWait. It opens the private _messageVal field by reflection and sets its JTextField text. It looks up a private builder method by name, either buildSearchQuery or generateDeleteQuery. Then it passes LoggedOnConsole.ask the request name plus a Vector holding the cell and the builder's output. Two of the tests send GetSelections through buildSearchQuery, the count the dialog asks for before deleting. The third sends DeleteEventItems through generateDeleteQuery, the request the dialog sends after the user confirms. Only the message text, the builder name and the request name change between them.

The need is duplication, not a bug. The block is long and its reflection makes it noisy, so it hides what each test is about. The real point of each test comes after it: the message holds an apostrophe or a semicolon, and the cell must ACK the request and, in one test, count exactly one event. If _messageVal or a builder is renamed, every copy breaks and must be fixed by hand.

I will add a private static helper taking the cell, the message text, the builder method name and the request name, which returns the CellResponseData. Each test becomes a single line that names the text, the builder and the request. Its assertions, and the comments saying which dialog request it stands for, stay unchanged. The helper throws Exception, matching the reflective and invokeAndWait calls it wraps; the calling tests probably already declare that, since they make those calls now. I name it so a call site reads as "ask as the delete dialog", and give it a short doc comment.

I considered two other designs. One helper could build the query and another could send it. Or the helper could take a Method, or a lambda over the dialog, in place of a method name. Passing the builder as a string keeps the reflection inside the helper, next to the field lookup it already does. None of the callers needs the query apart from the request, so one helper that goes all the way to the response fits the only way it is used. Making the builders package-private to avoid reflection would change production code for the tests' sake, so I leave DeleteEventsDialog alone.

Some details must survive the move. getInstance must still run on the event thread. The field is set after the dialog exists and before the builder runs, so the query reflects the text. The Vector still holds the cell first and then the built query, in that order. The third test's check that the response's second word is "1" depends on the response coming back unchanged, and the helper returns it as is. Because getInstance is probably a shared instance per cell, setting the text on every call keeps the tests independent of the order they run in, as the inline copies already did.

Nothing else in this file has to change, though the AtomicReference, Field, Method and JTextField imports stay in use inside the helper. AdministrationTabTest gets the same cleanup for its repeated past-the-last-row handle check. The tests keep their current meaning, so the helper needs no test of its own. It is enough that the three tests still pass against a cell, each sending the request its comment names.